The auto-update download leaks resources, and it fails silently. When the APK download hits a network or file error, the progress dialog stays on screen and the user is never told that the update failed. The HTTP connection and the input and output streams are not released on the failure path. The file stream used to measure an existing file's length is never closed either. Failures should close the dialog, tell the user, and always release what was opened.

Right now the download thread declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. When an IOException is thrown, the catch only prints the stack trace. The streams are never closed and the connection is never disconnected. The progressDialog also stays open with no feedback, because only the success path reaches downComplete(). Separately, the block near the top opens a FileInputStream just to call available() and never closes it. That one is simple: I close it right after reading the length. Even so, a failure in available() would still skip the close.

For the download, I move the three declarations above the try and set them to null, so a finally block can reach them. The finally closes fos, then is, each in its own try/catch so that one failing close doesn't skip the next. Then it calls conn.disconnect(). Null checks cover a failure partway through setup, for example when openConnection or getInputStream throws. On IOException I post to mHandler so the dialog is dismissed and a "更新失败" Toast is shown on the UI thread, because the work runs on a background Thread. A test should pin down two things. First, a failing download, such as a bad URL or a dropped connection, dismisses the dialog and shows the toast. Second, the streams are closed on both the success and failure paths. Exceptions that are not IOExceptions still skip the user notification. That is worth checking later.